The token reply from the server includes an "mb_token" value, but the app's token response model drops it, so callers cannot read it. The app also needs to tell whether a token is a user's token from the password grant. Today that cannot be recorded on the response.

TokenResponse extends BaseResponse and uses Gson @SerializedName fields for the access token, refresh token and token type, each with a getter. The model has no field for "mb_token", so Gson ignores that key. I add a mbToken field mapped to "mb_token" with a getter. That matches how the existing fields work and needs no custom deserializer.

The other need is a flag the app sets itself: true when the token is a user's token obtained through the password grant. It must not come from the JSON. I make it a transient boolean with hasAccessToken() and a setter. Gson skips transient fields by default, so a reply cannot set it, and it defaults to false. Whatever code performs the password grant then has to call the setter. I still need to find that code, since the flag stays false until it is set. A test should deserialize a reply containing "mb_token" and check getMbToken(). It should also check that hasAccessToken() is false after deserialization, even when the JSON carries a key of the same name.